Two screens offer actions that make no sense for the person viewing them. On a report's detail screen, the brokers on the report still see the chat button in the title bar, although contacting the group is meant for other brokers. On the real-name screen, an already verified user still sees the submit button and only learns from a toast that nothing can change. Those controls should be hidden in those cases. Coupon use on a report belongs to the reporter.

Today the detail test taps `base_right_tv` on the detail screen it already has open and expects the next screen to carry `groupId` 2. The comment I am adding calls that viewer one of the report's own brokers, so the button should not be there. I am changing the test to assert the button is not shown for that viewer. Then it opens report 2 as 13800000002 and taps the button there, still expecting a started screen with `groupId` 2. The coupon test changes in the same spirit. It becomes `theReporterUsesACouponOnTheReportOnce`: 13800000001 opens report 1 and uses the coupon. The repeat request with the same coupon now sends `accountId` 1 instead of 2, so the "only once" check covers the reporter's own second attempt and not another broker's.

Hiding a control that cannot be used is clearer than letting it be tapped and then refusing. That is why the real-name test no longer taps `real_name_submit_tv` and checks the "认证通过，不能修改" toast. It asserts the button is not shown once the title reads verified. The screens probably need matching changes to hide these views, and those still need a look. The tests should pin that hidden controls really are hidden while another viewer keeps the chat button, and that a second use of the same coupon is still handled as before.